When importing the Gutenberg authors or books file fails, the background work still finishes as if nothing went wrong. The failure is swallowed after the database is cleared, so whatever runs the work cannot see or show what happened. A failed import should fail the work and carry the error message with it.

Right now each import block catches any Exception, calls worker.onFinish(false, e), and sets stopped. The stopped branch then resets BOOKS_ADDED_IN_DB to false, clears all tables and simply returns. Returning normally means the caller sees a plain completion, so the error is lost beyond the onFinish callback. A user stop also sets stopped, and that case must still return quietly, so I can't just throw whenever stopped is true.

I'll keep a local failure variable, set it in both catch blocks next to stopped, and rethrow it in each stopped branch after the flag is reset and the tables are cleared. That way cleanup still happens first and a user stop still returns normally. The comment I'm adding says doWork turns the rethrown exception into the work's ERROR_MESSAGE. I still need to check that doWork really catches it and does that, and that the earlier onFinish(false, e) call doesn't report the error twice. A test should make the authors import throw and check that the work fails with that message, the flag is false and the tables are empty. A second test should stop the import partway and check that nothing is thrown.